Opening an audio screen with an auto-play request does the wrong thing. A fresh, stopped player never starts the requested track, and a player that is already playing gets restarted. Auto-play should start only when the player is stopped, or paused on a different playlist.

Right now the auto-play block in Audio56665 checks audioService.isActive() || (audioService.isPaused() && newList). Going by the surrounding comment, the intent is that auto-play should not cut into playback that is already running. Testing isActive() works against that intent. It fires while something is already playing, and a stopped service probably reports inactive, so the common cold-start case never auto-plays. The fix is to test isStopped() in place of isActive() in both branches, the autoPlayTrack one and the autoPlayFirst one. I also need to correct the comment that says "active". I leave the paused-on-a-different-list clause alone, so a service paused on this same list keeps its position. The one-shot clearing of autoPlayTrack and autoPlayFirst also stays as it is.

The sibling activities (Audio56669, 56670, 56672, 56675) carry the same condition, so they need the same edit. A test should check four things. Stopped plus a request plays the track. Playing plus a request does nothing but still consumes the request. Paused on a different list plays the track. Paused on the same list leaves it untouched.